The order list observer still calls helpers and accessors that the rest of the app has moved away from. These include the old list updater, the old toast helper, the old event bus, the result-code getter on the order manager, and the single-letter refresh-layout methods. Sibling observers for order detail, topics and Q&A now use the shared cloud-store list display, the short toast, the bus registrar and the renamed getters. This observer should follow the same conventions with no change in behaviour, so that the module builds against the updated libraries and reads like its neighbours.

Right now `OrderListObserver` has two branches. In the list branch it calls `rlList.f()` when `fragment.isRefresh` is set. It then hands refresh state, page size, the recycler view, the adapter, the order list and `liveDataOrderManager.getResultCode()` to `CouponListUpdater.updateList`, so failed loads also go through that path. In the cancel branch it compares the result code to "91390000". On a match it toasts with `ToastUtil.show`, using the order id of the item at `clickedPosition`, calls `updateAfterCancel`, and posts an `Event` on `EventBusHelper` under "order_list_cancel_refresh". Otherwise it toasts the server message. In both cases it then calls `rlList.n()`.

The APIs around this code have been renamed. `OrderDetailObserver` already reads `orderManager.getCode()` and toasts through `AppToast.showShort`. The Q&A fragment path in `EventDispatcher` now uses `HDCloudStoreUtils.showData` with the same argument shape. `TopicDetailObserver` posts through `BusRegistrar` with `EventMessage`. This observer needs to match them. I'm doing a straight one-for-one swap rather than restructuring anything. The list call keeps its arguments and the comment about failures going through it. `f()` becomes `finishRefresh()` and `n()` becomes `showContent()`, so it is clear what the refresh layout is being told.

Some details have to stay exactly as they are. The order id must still be read before `updateAfterCancel`, because that call probably alters the adapter data. The "91390000" check keeps the constant on the left, so a null code still goes to the else branch without throwing. The event name string must stay identical, or its subscribers will never refresh. `showContent()` still runs on both the success and failure paths. `HDCloudStoreUtils` needs an import, and I should check that `AppToast`, `BusRegistrar` and `EventMessage` resolve in this package too.

A test should cover three things. First, a refresh load finishes the refresh and then passes the code from `getCode()` into the list display. Second, a successful cancel shows the formatted toast with the clicked order's id and posts `Boolean.TRUE` under "order_list_cancel_refresh". Third, any other code shows the server message and posts nothing, with the content view shown in both cancel cases.